The Arabic-script analysis tests only cover Arabic. Persian and Urdu run through the same ICU tokenizer and AnalyzerFactory using the dictionaries and models shipped under root/dicts and root/models, but nothing checks them. A broken Persian or Urdu dictionary, or a regression in the shared Arabic-script analysis path, would therefore go unnoticed. I want tests for one Persian word and one Urdu word that pin down what analysis each one gets.

The test class pushes text through an `analyze` helper that takes a `LanguageCode`, the text and a third argument that is null in these calls. It then checks the token's analyses with `describe` and getters such as `getSemiticRoot`, `getPrefixes` and `getSuffixes` on `ArabicAnalysis`. Every test I can point to uses Arabic, and the class comment mentions only Arabic, even though Persian and Urdu share the same tokenizer and factory.

For Persian I'll use کتابش: the noun کتاب with the pronominal suffix ش. It is a small, predictable case that exercises stemming and suffix tagging. The Persian result won't be an `ArabicAnalysis`, since Persian has no Semitic root. So I'll cast to the more general `ArabicScriptAnalysis<?, ?>` with wildcards and read `getStems`, `getSuffixes` and `getSuffixTags`. I'll assert exactly one analysis, `describe` returning "null N" (the lemma slot is probably null here, with part of speech N), and the combined string "[کتاب] [ش] [PRO]". That pins the stem, the suffix and the PRO tag together. Joining the lists' default toString output into one string keeps the assertion compact, but it depends on list formatting, which is acceptable in a test.

For Urdu, the bare کتاب is enough to show that the Urdu data loads and assigns a part of speech. I'll assert one analysis and "null N". Both tests assert the analysis count so that extra ambiguous analyses would also fail them. I'll add the import for `ArabicScriptAnalysis` and widen the class comment to name Persian and Urdu. No production code needs to change.